The room thread screen's callback code reaches its views through the view binding, but every access wraps the binding field in an explicit cast, as if the binding exposed plain Views. Examples are ((ProgressBar) activityBinding.progressBar), ((EditText) activityBinding17.inputField) and ((LayoutHolder2) activityBinding5.emptyState). This makes the code noisy and harder to read, and a cast can hide a type mismatch if a layout changes. The same pattern appears in the room create, room thread click and browse screens. The wanted outcome is plain, typed binding access everywhere, with runtime behaviour unchanged.

Right now RoomThreadCallback touches its views through the activity's binding at several points. When a load finishes, it hides progressBar and emptyState.root and posts a RoomThreadRefresher to recyclerView. In the case 7 path it hides the same two views, shows an error on failure and closes the screen, and at the end posts a refresher with argument 4. When text is inserted, it reads the selection start and end from inputField, clamps a negative start to 0, and replaces the range in getText(). Each of these reads casts the binding field first: ProgressBar, LayoutHolder2, RecyclerView, EditText. The casts suggest the binding's fields are declared with a broader type than the views they hold. That forces every caller to restate the type. It also means a wrong cast only fails at runtime.

The fix I want is to have ActivityBinding, and the other bindings used nearby, declare each field with its real view type. Call sites can then drop the casts. The other approach would be to keep the fields loosely typed and add typed getters. That spreads the same problem into more code, so I'd rather the fields themselves carry the right type, which is how generated view bindings normally look. Once they do, every cast becomes redundant and can go. Nested bindings work the same way: emptyState should be typed as its include binding so that .root resolves directly. Likewise bottomNav.navView in the browse fragment should come out as a NativeBottomNavView without the double cast.

Behaviour must not move. The null checks on activity.binding, with their throwUninitializedPropertyAccessException calls, stay exactly as they are. So do the selection clamping, the min/max handling of a backwards selection, and the null check on getText() that skips the insert. The refresher arguments 3 and 4 and the View.GONE visibility changes are also unaffected. The only thing that changes is the static type the compiler sees. One edge case to watch: if any binding field's declared type turns out not to match the view actually inflated from the layout, removing the cast leaves that mismatch as a runtime failure, not a compile error. That is fine, but it needs checking against each layout XML.

Other places change alongside this. In RoomCreateClickListener the nameInput, createButton and progressBar casts go. In RoomThreadClickListener the casts on inputField, panelContainer and emojiButton go, including where inputField is passed to showSoftInput and hideSoftInputFromWindow. In MeetupBrowseFragment the browseRecyclerView, bottomNav and swipeRefresh casts go. The binding classes themselves need their field declarations updated. I still need to look for any remaining code that assigns to or reads these fields expecting the old broader type.

Because this is a typing cleanup, compiling is the main check. A test should still pin down the user-visible paths. After a successful or failed load, progressBar and emptyState.root end up GONE. Inserting text with no selection puts it at position 0. Inserting with a backwards selection replaces the min to max range. These cases confirm that the cast removal left the logic alone.